When a user switches the app to Arabic, the language-switch test checks only that the preference is saved, that the next button reads "التالي", and that the Arabic onboarding background is used. It never checks that the layout actually flips to right-to-left. A regression that leaves Arabic screens laid out left-to-right would go unnoticed, and the test should catch that.

The test in LanguageCartAndTabsTest picks Arabic, then starts MainActivity from the next started activity through Settings.start. It asserts that pref_language_key is "ar", that btnMainNext shows the translated text, and that the first OnboardingFragment slide uses bg_slide1_ar. All of these are content checks. None of them confirms that the configuration applied on restart carries the right-to-left direction. The strings could be localized while the views still lay out left-to-right, and that is the part Arabic users would see as broken.

I'll add one assertion: btnMainNext.layoutDirection should equal View.LAYOUT_DIRECTION_RTL. The resolved direction on a real view inside the inflated hierarchy tests what users see. Reading the locale or the configuration would only repeat what the preference check already covers. The button is already used in the test, so no new lookup is needed. The file probably needs an import for android.view.View if it doesn't have one yet. No production code changes.